migrateCredentials only re-encrypts the stored login name and password of the first FTP user row, so any other saved accounts keep the old format. It also reports success even when an update fails. Every row should be migrated, and a failure should be reported to the caller.

Right now migrateCredentials runs its query and calls moveToFirst once. It re-encrypts the account and password from that single row and writes them back. A failed UPDATE is caught and logged, and the method returns true as long as the query ran. With more than one saved FTP user, every row after the first is left behind. Callers also cannot tell when a write failed, so they probably treat the migration as finished and never retry it.

I'll replace the single moveToFirst with a moveToNext loop. A fresh cursor sits before the first row, so the loop still starts at row one. I'll keep a migrated flag that the catch block clears, and return it at the end. I'm not stopping at the first failure: the other rows should still be migrated. An empty table gives true, and a failed query still gives false early. Tests should use several rows, check that each one is re-encrypted, and check that one failing UPDATE makes the method return false while the remaining rows are still processed.